The swipe-to-refresh list binding names its two bound variables in confusing ways. The setter that takes the refresh callback is called "presenter", and the field holding the network view state uses a different name from the one its role suggests. Other refresh bindings are being brought into line with clearer names. This binding should expose its refresh handler and its view state under names that say what they are, while binding by variable id, refresh forwarding and spinner behaviour stay exactly as they are now.

Right now `onRefresh` reads `this.refreshCallback` and calls `onRefresh()` on it only if it is non-null. `executeBindings` reads `this.networkViewState` and, when dirty bit 1 or the full-rebind bit 16 is set, derives the spinner state from it. A null state means no spinner. The id dispatcher sends id 191 to `setNetworkViewState` and id 190 to `setPresenter`. So a method called "presenter" stores into a field called `refreshCallback`, and nothing in the names matches. That mismatch is the whole problem.

Both setters carry `@Override`, so the fields and abstract setters probably come from `ListRefreshBinding`. I could add alias setters beside the old ones, but then every subclass of that base would keep two names for one thing. I'd rather rename it all at the source. The field becomes `handler` with `setHandler`, and the state becomes `viewState` with `setViewState`. The base class and every caller of `setPresenter` or `setNetworkViewState` still need a look and must move together. The layout variable names probably need checking too.

The ids 191 and 190 stay, and so do dirty bits 2 and 1, so generic variable setting by id behaves the same. A null handler still makes refresh a no-op, and a null view state still shows no spinner. A test should check four things. Setting id 191 and 190 through the dispatcher still returns true and stores the value. `onRefresh` forwards to the handler set through `setHandler`. A missing handler does nothing. Each setter marks its own dirty bit.